On the My Articles screen, pulling to refresh empties the article list as soon as the request goes out, while the old rows are still on screen. Tapping one of those rows before the reply arrives does not open the article it shows. Once a page with fewer than 6 articles has loaded, load-more stays off even after a later refresh returns a full page. Each page that loads also jumps the list back to the top. The rows should stay usable until the reply comes in, load-more should follow the latest page, and added pages should keep the user's place.

Right now `iniData` clears `Datalist` whenever `page <= 1`, before it even shows the loading dialog or sends the request. The adapter is not told about this. So for the whole round trip the ListView draws rows that its backing list no longer holds, and a tap on one of them reads from an empty list. On a successful reply the code builds a new `MyAritcle` and calls `setAdapter` every time, even for appended pages. That is why the scroll position resets. It also only ever calls `setEnableLoadMore(false)` for a short page, and nothing turns load-more back on.

I am moving the clear inside the `code == 0` branch, so the old rows stay in place until there is real data to replace them. I am replacing the one-way switch with `setEnableLoadMore(artcleList.length() >= 6)`, so load-more follows the latest page in both directions. I considered keeping the new adapter on every reply, because it hides the missing notify, but the cost is losing the scroll position. Instead I create `ma` and call `setAdapter` only when `ma` is null, and I call `notifyDataSetChanged` in the `finally` block. The notify has to go there and not at the end of the success path: once the clear has run, a `JSONException` partway through parsing can leave `Datalist` emptied or half-filled, and the adapter still has to hear about it. For a non-zero code nothing has changed, so the notify does no harm. I still need to check that the `onFail` path leaves `Datalist` alone. The refresh listener's comment also needs updating, since `iniData` no longer clears up front.

A test should start with 5 articles, add more on the server, and pull to refresh. While that request is in flight, tapping the first row should still open that row's article. After the reply, the list should show a full page of 6. Then a pull-up should load the next page below the existing rows, reaching 8, with the first visible position unchanged.